The first row of the net-disk list, the fixed "个人网盘" (personal disk) row, can show a stale creation time left over from a recycled shared-pan view. Also, looking up an item by list position returns the wrong entry, shifted by one because of the fixed row. Both should match what the list actually displays.

The adapter puts a fixed "个人网盘" row at position 0 and maps every later position to resList.get(position - 1) in getView. However, getItem still returns resList.get(position). For any row index that lookup returns the entry one row below the displayed one. On the last row it probably throws an out-of-bounds error, assuming getCount returns the list size plus one. I'll make getItem follow the same offset: null for position 0, and resList.get(position - 1) otherwise. Returning null for the fixed row is the honest choice, since no ShareNetPanMode backs it. Callers, probably click handlers, need a look to make sure they handle null or check for position 0 before use.

The second problem is in getView. The position-0 branch only sets txtShareNetPanName. When the ViewHolder is reused from a shared row, txtShareNetPanTime keeps that row's formatted date. Clearing the time text in the fixed-row branch fixes this. I'll update the comment to match. A test should check that getItem(0) is null and that getItem(n) equals resList.get(n - 1). It should also check that the time view is empty after rebinding a recycled view at position 0.